Click handling across the app goes through several look-alike helpers: setOnClickAction, setOnClickSafeListener, setClickListener, setOnClickThrottleFirstListener and onClick, imported from different packages. Every screen, including the text input sheet, should use one shared click helper, so click behaviour is consistent and easier to maintain.

In InputDialogFragment, the root layout, top panel and cancel button are wired through setOnClickAction from app.view with an ActionDispatcher of code 9. The bottom panel and confirm button use EditorClickAction with kind 0 and kind 1. Other screens do the same job with different helpers: the news item delegates, the menu adapter, the history screens and the search fragment. I am moving all of them to the single setOnClick extension in app.ext. That works better than keeping per-package aliases, which would only hide the split.

Here the change is just the import and the call names. The handlers and their codes stay as they are. The extension has to accept these handler objects as well as the lambdas used in other places. I probably need to check whether the old helpers throttled repeat clicks, and whether the new one does the same. A test should confirm that taps on the cancel button, the confirm button and the panels still reach the right action.